The circle list adapter and its data provider both use bare integers (1, 5, 3) to mean the big-picture, video and three-image item layouts. Each site has only a comment to explain what the numbers mean. A mismatch between the two places silently produces an unbound item. The type values should be named once and shared by both so they cannot drift apart.

Right now LibraryCircleItemAdapter registers layouts for the magic numbers 1, 5 and 3 in its constructor and switches on the same numbers in convert. The provider's getEntities picks 1 when a thread has no details. Otherwise it picks 5 when the first detail's type equals "video", and 3 for anything else. The meaning of each number lives only in comments. If someone changes one side, convert falls through the switch and binds nothing, and the compiler gives no warning.

I'll define named constants on CircleItemEntity (TYPE_SINGLE_BIG, TYPE_SINGLE_VIDEO, TYPE_SINGLE_THREE) and use them in addItemType, in the switch cases, and in the provider. An enum would read nicer, but the quick adapter's item type is an int, and switch cases need compile-time constants. So these have to be static final ints, presumably keeping the values 1, 5 and 3 so behaviour doesn't change. The comments become redundant and can go. A test should check that getEntities yields the big type for null or empty details, the video type for a leading "video" detail, and the three type otherwise.